On the forget-password screen, after "send code" succeeds, a countdown keeps running even if the user leaves the screen. It then keeps calling back into a fragment that is already destroyed. When the screen closes, the countdown should stop so nothing fires for a page that is gone.

Today, when the SMS-code request answers 2000, ForgetPasswordFragment shows a toast, disables btn_get_smscode and starts a new MyCountDownTimer(TIME_OUT, TIME_OUT_STEP, this). It keeps no reference to that timer. Nothing can ever cancel it, so if the user backs out mid-countdown the timer keeps ticking. It holds the fragment as its listener and keeps touching the button and views of a fragment that is no longer alive. Other parts of the app are also being tightened so that late callbacks are dropped once a screen is gone, and this timer is the same kind of leftover.

I'll store the timer in a field and cancel it in onDestroy, with a null check, because the timer only exists after a successful send. onDestroy also runs when the send never happened. The onSaveInstanceState handling of forgetPwdBean stays as it is. A test should pin down that finishing the screen during the countdown brings no further ticks and no crash.